The settings store is moving from a Kotlin object singleton to a single shared instance that Kotlin and Java callers reach the same way. The breath settings screen still reads the old singleton field, so it must follow the new access path while showing the same sound and touch states.

Right now the breath settings fragment builds two rows, boot sound and guiding touch. It sets each switch's initial state from SettingsStore.INSTANCE.isGuideSound() and isGuideTouch(). That INSTANCE field exists only because the store is a Kotlin object. The store is being reshaped so that callers go through one shared `instance`. Kotlin code such as MainActivity's statement check calls SettingsStore.isAgreeStatement() directly on the object. Once the object form goes, INSTANCE goes with it, and this Java fragment stops compiling.

I am pointing both reads at SettingsStore.instance. I could keep an INSTANCE alias on the store, but that would leave two ways to reach the same store. The writing side, SwitchListener, switches on the row index to call setGuideSound for 0 and setGuideTouch for 1. It needs the same update, or the reads and writes would go through different accessors. The row order of boot sound at 0 and guiding touch at 1 stays as it is, so each switch keeps writing its own setting. A test should check that each switch starts with its stored value and that toggling row 0 or row 1 changes only the matching preference.